The click listener class named CaseClickListener says nothing about what it handles. Call sites such as the Facebook login row, the reload text and various dialog confirm and left buttons can't be understood from the name. It needs a descriptive name so readers know which clicks it serves.

CaseClickListener is a View.OnClickListener that holds a target object and an int kind. Its onClick picks a branch by kind and casts target to that branch's type, so a kind that doesn't match the target throws ClassCastException. In this fragment view it is wired to the blurred view with kind 10. Elsewhere it serves the Facebook login row (7), a dialog's left/divider button (1), the wheel picker's confirm (6), the settings logout-account text (8), and others. The name hides all of that. Sibling classes like DialogDismissAndFollowClickListener already describe their purpose, so I'm renaming this one in the same style, to LeftButtonAndFacebookLoginClickListener.

This is a pure rename. The class, its constructor and every reference change together, and the kind values and argument order stay exactly as they are. Both imported uses and fully qualified uses need updating, across this view and each other caller. I'll search the project for leftover references. Behavior is unchanged, so the existing per-kind click tests should still pass. The one thing worth pinning down is that each call site still dispatches the same kind against the same target type.